On the video publish screen, the player view is sized to the video's raw pixel dimensions. A video larger than the screen, such as 1280x720 on a small phone, overflows its container and gets cropped. The preview should fit on screen without distorting the video's proportions.

Right now `onSizeChanged` takes the `CoordinatorLayout.LayoutParams` of `mTextureView` and sets width and height straight to `videoWidth` and `videoHeight`. Nothing checks the available space, so any video wider or taller than the parent layout spills past it. I want a single uniform scale factor: the smaller of parent width over video width and parent height over video height, capped at 1 so small videos are never enlarged. Scaling each axis independently to the parent would stretch the picture, so that is out. I round the scaled dimensions when I write them back.

One edge case worries me. If this fires before the parent has been laid out, its width and height are zero, the scale becomes zero, and the view collapses. That probably needs a check, or a deferral until layout has happened. A zero video dimension would divide by zero, giving Infinity or NaN. Tests should cover a small video staying at native size, a landscape video larger than the parent being limited by width, and a tall video being limited by height, with the aspect ratio kept within rounding in each case.